The legacy-screens test class covers none of jobs 152–155 today. Its header says those fragments are never hosted by any activity, so they have no test. Job 152's older home page (RecommendFragment) still compiles, and it should have a test that proves it still works. The test should show that the page fills its VIP product list and lays out the recommended list under its category heading.

The class doc for the legacy tests says that jobs 152 through 155 are fragments with no host, so they get no test. Job 156's activities are each started by an intent. Because nothing hosts RecommendFragment, its data paths go unchecked: the VIP products in R.id.rv_product and the recommended block in R.id.ll_recommend_all_content. If those paths broke, nothing would catch it. I don't need an activity that opens this fragment. I can build MainNewActivity, which is a support FragmentActivity, and add the fragment to android.R.id.content with commitNow. That way its view exists at once and I can query it directly. Probably no other activity in the app would host this fragment better.

The test should wait, not assert immediately, because both lists load asynchronously. For the RecyclerView I check that it has children and that its text contains "新手专享30天". For the recommended container I check that its text starts with "稳健收益|", which means the category title comes first and the items follow. The class comment must change as well: job 152 is now tested by hosting on the main screen, and 153–155 still have no test. Both strings depend on the fake backend's data, which I should confirm.